The screen metrics holder loaded from the dimension table uses game-style names: mode, players, delay, volume, ratio, and also holes, strokes, pars and so on. So the layout code in this activity and others reads like nonsense. Calls such as getPlayers() for a pixel width or getDelay() for a margin mislead anyone changing font or button sizing. I want every accessor and its callers named for what the value really is: tablet flag, screen width, margin, content height, scale. Computed sizes must stay exactly the same.

Right now this activity's sizing block works from the last dimension row. If ds.getMode() equals 1, it switches to the larger fixed font sizes. It then takes getPlayers() as the screen width for topWidth and bottomWidth, and getDelay() as the margin. It uses getVolume() as the content height behind cellSize, and getRatio() as the scale factor that divides the text size. The comments already have to translate ("players 1080 and delay 20"). That shows the names are the problem, not the math. The holder is a plain class named GameSettings. Its fields are really one row of screen metrics, and most have misleading names.

I'd rather rename the accessors at the source than add more explanatory comments or a wrapper with better names. A wrapper would leave two vocabularies side by side. The mapping is one-to-one: mode becomes tablet, players becomes screenWidth, delay becomes margin, volume becomes contentHeight, and ratio becomes scale. The remaining fields (holes, strokes, pars, minStrokes, maxStrokes, timeLimit) get new names too: holes becomes id, and the rest get screen-metric names. The class name itself stays. Every arithmetic expression keeps its exact form, including the float versus int division and the order of casts, so no pixel value shifts. The worked-example comments get the new names but keep their numbers.

This touches every caller. Rapports, Fabriquer_print and the other activities that size their layout this way all need the same substitution. So does whatever fills the holder in getLastDimension, which probably calls the old setters and needs a look. A test should load fixed metrics and check that the outputs match the documented examples. With width 1080 and margin 20, topWidth should be 290. With content height 1920 and margin 20, cellSize should be 97 and smallBtnHeight 145. With a scale of 2, textFontSize should be 29.